The Huawei push service logs every push callback (deleted messages, delivered, received, sent, new token, send and token errors) through a class called `p` with a method `j`. What that call does, and at what level, is unclear when reading the service. I want these callbacks to log through the project's usual readable logging utility. They should keep the "offlinePush" tag and debug level, and log the same values as before. The rest of the offline-push code is being moved the same way, and this service should match it so the logs can be read and filtered together.

Right now each override in HUAWEIPushService calls its super method and then `p.j("offlinePush", ...)`. It passes whatever the callback received: a plain string, the token, an Exception, a Bundle, or the RemoteMessage. Nothing else in these methods touches logging. `onNewToken(String)` also checks `PushTokenManager.getInstance().getTokenRegistered()` before storing or syncing. That guard is not part of this work and should stay exactly as it is. The name `p.j` tells a reader nothing, which is the whole problem.

The neighbouring offline-push files carry the same import and are being converted too. There `p.j` consistently becomes `LogUtils.dTag`, so I use `LogUtils.dTag` here as well and keep "offlinePush" as the first argument. dTag takes the tag separately and the rest as varargs objects. That lets the mixed arguments pass through unchanged: the (String, Exception) pair, (String, Bundle), (Exception, Bundle), and the lone RemoteMessage. Plain `LogUtils.d` is also available, but then the tag would probably be logged as part of the content instead of used as the tag. The explicit-tag variant keeps filtering by "offlinePush" working. I change the import from `p` to `LogUtils` and touch nothing else in the file.

The edge cases are the multi-argument and non-string calls. Each one has to keep compiling with dTag's object varargs and keep the same argument order. A null string from the SDK should also still be accepted by dTag. A test, or at least a review, should confirm a few things: every callback still calls super first, the tag stays "offlinePush", and the token-registration guard in `onNewToken` behaves the same. Other files that still import `p` probably need the same treatment before that import can be dropped entirely.